The FeedSetNotifyMeController code is still written against the old callback and task-manager API, so it is now out of step with the shared AbstractDisposableFutureCallback and TasksManager. The goal is for the notify-me mutation to keep its current behaviour: nothing happens on success, and on failure the optimistic update is rolled back and listeners are refreshed. This has to hold while the class uses the same contract as the rest of the codebase.

Right now the controller passes an anonymous AbstractDisposableFutureCallback to the task manager along with ufiService.setNotifyMe(params). It overrides onSuccess as an empty body. It overrides onFailure to call feedUnits.update(story) and then, if dataChangeListener is set, notify it. The static factory gets its TasksManager from newInstance(injector). The shared callback class now uses onSuccessfulResult and onNonCancellationFailure, and other callers get TasksManager through getInstance. Under the old names these overrides would either stop compiling or, since they carry no @Override annotations, stop being called, and the rollback would quietly never run. So I'm renaming the hooks to match the base class and switching the factory to getInstance.

Cancellation is an edge case. Once the failure hook is onNonCancellationFailure, a cancelled setNotifyMe future probably no longer triggers the rollback, and I should check that this is acceptable. I'm keeping the onSuccessfulResult visibility exactly as it is. A test should make a mock setNotifyMe future fail and check that the story is restored and onDataChanged fires once. It should also check that success leaves the story alone.